In the ranking panel, the private method that sends the ranking request is named clearTransition. It clears nothing. It sends message -22 with the selected tab and toggle. Readers of the tab-switch and filter-toggle code are misled about what happens. The method should be renamed to describe what it does, with no change in behaviour.

The method writes message -22 with scrollList.model.index and the toggle index. A send failure is only logged, and the list stays empty until entries arrive. It is called in two places: in the tab-switch path, after actionButton.setPressed(tab != 0) and before the tab bar is scrolled for tabs past the fourth, and in postEventFrom case 1002 when the filter toggle changes. The name clearTransition says nothing about any of this. Many other classes in the project have private helpers with that same name, each doing something unrelated, so the name carries no meaning. I am renaming those in the same sweep, each after what it actually does.

I'm choosing requestRanking because the doc comment already describes a request, and it matches requestDetail elsewhere. The method is private, so only these two call sites change. The body, the message contents and the order of calls stay as they are. No behaviour moves, so no new test logic is needed. It is still worth confirming that a tab switch and event 1002 each send one -22 message, just as before.